The event journal test in PurchasesRolesTest is harder to read than it needs to be. Its decoder wraps every line in an event object, and a helper then turns each one back into a string just to compare. The test also ends with a step that sets an internal field, `quaternary`, to null and checks the raw file contents, which ties it to internals. The test should state plainly that the journal appends, reads back in order, drops the first lines on request, and deletes its file once it is empty.

Right now `eventJournalAppendsReadsInOrderAndDropsTheFirstLines` builds a `SecureStoreHelper` whose decoder wraps each line in `new u9.e_2(...)`. Both list comparisons then go through `names(...)`, which calls `toString()` on each event. That round trip adds nothing. It only works because the event's string form happens to match the encoded line. If the decoder returns the line unchanged, `read(journal)` yields the strings themselves and can be compared directly with `List.of("{open}", "{buy}", "{close}")`. Once nothing uses the `names` helper, I can delete it.

The final block appends "late", sets `journal.quaternary` to null, and expects an empty read while the file still holds `{late}`. It reaches into a field with an unclear name and reads the file through `java.nio.file.Files`. This is internal state, not journal behaviour, so I'm dropping it and keeping the test on the public contract. With it gone, the `Files` import is unused. I'm also collapsing the separate `org.junit.Assert` static imports into one wildcard. The other tests in this class may still use `assertNull` or `assertSame`, and the wildcard keeps those compiling.

After this, the test should still check four things. Three appended events read back in order. `removeEvents(2)` leaves only the last line. `removeEvents(1)` deletes `events.jsonl` entirely. Reading after that returns an empty list rather than failing. The encoder and the 21 argument stay as they are, so the behaviour under test does not change.